The map screens reach their Baidu `MapView` through a base-class accessor called `initPush()`. The name suggests it sets up push notifications, or at least does some initialisation. In fact it is used everywhere as a plain getter: for zoom, overlays, refresh, map center and null checks.

This misleads anyone reading or extending the map activities. A line like `initPush() != null` reads like a push-setup check, not a map-availability check. The accessor should have a name that says it returns the map view and pairs with `setMapView`. Behaviour must stay the same in every map activity.

In this activity every access to the map goes through `initPush()`. That includes setting the zoom and enabling clicks in the view setup, registering the map-view listener, and grabbing `mapController`. It also covers building `ChannelOverlay`, `CustomLocationOverlay`, `RouteOverlay` and `TransitOverlay` and adding all but `CustomLocationOverlay` to `getOverlays()`, and reading `getMapCenter()` and `getZoomLevel()` in `updateCenterAddress`, `saveLastLocation` and the map-move callbacks. Beyond those, it is used for the many `refresh()` calls and for the null guards in `showOverlayItems`, `searchNearby` and `loadMore`. The value is clearly the `MapView` handed to `setMapView` a few lines earlier.

The problem is purely the name. `initPush` reads like a method with side effects, something that starts push delivery. So calling it eight times in one method looks alarming, and a guard like `if (initPush() == null ...)` hides its real meaning: "is the map there yet". The setter is already called `setMapView`, so the natural counterpart is `getMapView`. I want every caller to use that.

I could leave the accessor alone and cache the view in a field in each activity, as is already done with `mapController`. That would duplicate state the base class already holds, and it would still leave the confusing name for the next subclass. Keeping `initPush` as a deprecated alias next to a new getter would also work, but it leaves two names for one thing. All the callers are activities in this project, so a straight rename everywhere is simpler and leaves nothing stale behind.

Before renaming, I need to look at what `initPush()` actually does in `MapBaseActivity`. I expect it only returns the stored view. If it does any lazy setup, a getter name would hide that, and the setup would have to move elsewhere rather than vanish. The null checks in `searchNearby`, `loadMore` and `showOverlayItems` keep their meaning, because they still test the same object. The order of calls is untouched: `setMapView` still runs before the first use of the getter. I should also make sure the new name does not clash with an existing `getMapView` anywhere in the class hierarchy.

The rename has to reach the declaration in `MapBaseActivity` and every subclass. Besides this activity, I know of `ChannelsMapActivity`, `MapGeoCoderActivity` and `MapDetailsRoutePlanActivity`, which use it the same way for overlays, zoom, `zoomToSpan`, `animateTo` and refresh. After that, a project-wide search for `initPush` should come back empty apart from any real push-notification code, if such code exists. Any hit there needs a closer look rather than a blind replace. Comments that mention the old name should be updated too.

Compilation is the main safeguard here: any missed caller fails the build. Beyond that, a small test should confirm that the getter returns exactly the instance passed to `setMapView`, and null before it is set, so the guards still behave. A quick manual pass over each map screen should confirm that overlays still appear on the same view:
- the location marker,
- the channel and center markers,
- route and transit overlays.

Refresh, zoom and the center-address updates after panning should also still work as before.